On the main screen, tapping screenshot while no video is playing shows a toast about recording, not taking a screenshot. Separately, the warning dialog built with the 确认/取消 buttons appears only the first time. Later triggers should show it again.

The screenshot handler ignores taps that come within 2000 ms of the last one. If `video_view.mMediaPlayer` is null or not playing, it shows "请先播放视频在进行录制". That text talks about recording ("录制") and uses the wrong character ("在" where "再" is meant). I'm replacing it with "请先播放视频再进行截图", which matches the action the user took. The early return and the `screenShot()` call stay as they are.

For `mgWarmDialog`, the `isShowing()` check and the `show()` call sit inside the same block that builds the dialog and sets its confirm and cancel text. That block is probably a first-time creation guard. So once the dialog exists, later triggers skip the block and never show it. I'll move the `isShowing()`/`show()` pair out of that block so it runs on every trigger, while the dialog is still built only once. I'd rather not rebuild the dialog each time, because that would discard its listeners and settings for no reason. A test should trigger the warning twice, dismissing it in between, and check that it appears both times. It should also check that a trigger arriving while the dialog is already open does not stack a second copy.